The extended photo report's "less than a day left" case is marked by a bare 0 in the mapper and in both dates views, and the alarm range uses bare 0..3. These must agree to pick the same string. I want one shared, named definition so they cannot drift apart.

Right now ExtendedPhotoReportDatesView picks its deadline text by comparing daysToDeadline with a literal 0. At zero it calls context.getString with a plain string id. Any other count goes to getQuantityString with a plurals id. The comment there already says this matches the mapper's mapTextResId. That mapper also tests for 0, and isDeadlineAlarmVisible uses 0..3. The horizontal view repeats the same 0 check. So three places depend on one magic number by agreement alone, and if one changes, getString could be handed a plurals id or the reverse.

I plan to use the companion constants in ExtendedPhotoReportConstants: DAYS_TO_DEADLINE_LESS_THAN_A_DAY for the zero case and DAYS_TO_DEADLINE_MAX for the top of the alarm range. In this view that means adding an import and replacing the literal in the condition. The mapper and the horizontal view get the same treatment. Behaviour should not change. A test should confirm that zero still gives the last-day string, that one and three still give the plurals text, and that the alarm is still limited to open tasks within the range.